The `Chapter` model's serializer does not build against kotlinx.serialization. It imports types from packages the library does not provide, such as `serial.*`, `encoders.ResourceProvider`, `errors.UnknownFieldException`, `markers.Synthesized` and `runtime.Intrinsics`. It also encodes the chapter index with the arguments in the wrong order. The same kind of breakage affects the other model classes (`BookSource`, `ChapterContent`, `SearchBook` and others). I want `Chapter` to compile and link against the real kotlinx.serialization and Kotlin runtime APIs. Encoding and decoding must keep the same behaviour, because chapters are read and written through this serializer.

`Chapter` carries a hand-written serializer in the usual plugin shape. A `seen0` constructor checks the bitmask against 7 and throws when `index`, `title` or `url` is missing; `isVolume` defaults to false. A nested `$serializer` builds a four-element descriptor and implements `GeneratedSerializer`, `typeParametersSerializers`, deserialization and `serialize`. The logic is sound, but every library type it touches comes from a package that is not part of kotlinx.serialization. Those packages include `serial.PluginDescriptor`, `serial.SerializerHelpers`, `decoders.CompositeDecoder`, `errors.UnknownFieldException` and `runtime.Intrinsics`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the real `kotlinx.serialization` packages. The file mixes two worlds and cannot resolve half of its symbols.

The fix is to point each symbol at its real home. The primitive serializers and `GeneratedSerializer` live in `kotlinx.serialization.internal`. The descriptor class is `PluginGeneratedSerialDescriptor`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeEncoder` and `CompositeDecoder` are in `kotlinx.serialization.encoding`, `UnknownFieldException` is in `kotlinx.serialization`, and `Intrinsics` is in `kotlin.jvm.internal`. The encoder returned by `beginStructure` is typed as `ResourceProvider`, which the library does not provide. The real return type is `CompositeEncoder`, so the local variable should use that.

One call is wrong in substance, not just in its import. `encodeIntElement(0, value.index, descriptor)` passes the index first and the descriptor last. The neighbouring `encodeStringElement` and `encodeBooleanElement` calls already use the library's `(descriptor, index, value)` order. Once the type is a real `CompositeEncoder`, the current order will not compile. Reordering it to match the others is the only correct form. I'll keep the encoding order and indices as they are: index, title, url, isVolume, which matches the descriptor.

The `@Synthesized` marker on `$serializer` has no real counterpart. I could just drop it. Instead I'll use the standard `@Deprecated`, which signals that the nested serializer is an implementation detail and not meant to be referenced directly, without depending on any extra annotation type. `BuilderUtils` stays imported as it is. The `throw null` after the missing-field call also stays, because it still tells the compiler that branch ends.

The edge cases are in the mask logic, and that logic doesn't change. Any `seen0` without all three low bits must throw before field assignment. A value with only bit 3 unset must decode with `isVolume` false. The descriptor still declares four elements, with the first three added as non-optional, and this must stay consistent with mask 7. The other models need the same treatment: `BookSource` (which also swaps `StringBuilders.appendFields` for `BuilderUtils.appendFields`), `ChapterContent`, `SearchBook`, and probably more model files. Each needs its own check for argument-order slips like the one here.

A test should round-trip a `Chapter` through a JSON format with and without `isVolume` and assert the fields come back equal. It should decode input lacking `isVolume` and check that it is false. It should also decode input missing `url`, or any of the three required fields, and check that a missing-field exception is raised. Together these pin the descriptor order, the corrected `encodeIntElement` call and the mask check.